With the database-backed presence store, presence queries and node lookups do nothing. `getPresenceQueryEngine()` returns null, so callers that filter presence records by attributes get no engine to run against. `getPresenceRecordsByNodeId` also returns null, so callers cannot find which operators are present on a given node. Both should work the same way they do for other presence stores. Queries on standard attributes and queries that involve custom categories should both return the matching presence records. A node lookup should return each operator with a session there, together with all of that operator's sessions.

Today both methods in `PresenceDataGridDatabase` are stubs that return null. Anything that asks this grid for a query engine, or for the records on a node, either gets a null pointer or silently gets nothing back. The DAO already has what I need. `queryOnStandard` reads the session table alone. `query` takes a category and a custom category and joins the custom attribute table. `getOperatorSessionRecords` loads an operator's sessions. So the work is to wire these calls up rather than write new SQL.

For the query engine I return a lambda over (tokens, clauses, category). The tokens are joined with spaces into the expression string. The routing depends on whether anything outside "Standard" is involved. If the requested category is "Standard" (compared case-insensitively) and no clause carries a non-Standard attribute category, the standard-only path is enough. Otherwise I call `query`, passing the first non-Standard clause category as the custom one, or the requested category when no clause has one. This needs `PresenceQueryClause` imported. I also still need to check that `Optional`, `Arrays` and `Collectors` are already imported.

For the node lookup I build the query myself. It uses a single token "N" and an equals clause on `PresenceStandardAttributes.NODE_ID` in the Standard category. For each operator found, I wrap an `OperatorRecord` (id, state, logged-in time) and the operator's full session list in a `PresenceRecordDatabase`. The interface declares this method with a raw `List`, so returning the narrower type is fine.

Tests should pin down a few things. A standard-only query goes to `queryOnStandard`. A query with a custom clause, or with a custom category, goes to `query` with the right custom category. A node lookup returns each matching operator with all of its sessions, including sessions on other nodes.